ClassifyReportTest and MediaTest each have their own private helper that finds a title grid's cell by its displayed text. Both copies use the same logic, going from the matching TextView up to its grandparent, and differ only in parameter type. If the grid item layout changes, both have to be fixed in the same way, and it is easy to miss one. The lookup should live in one place that every UI test can use, next to the other view-finding helpers. Separately, the send-upload test builds a ResourceInfo with a bare number, which is hard to read.

Right now ClassifyReportTest defines a private static cell(ViewGroup, String) and MediaTest defines a private static cell(View, String). Both return the grandparent of whatever AppStartTest.findText locates. They already depend on AppStartTest for findText, and AppStartTest also holds find and collectTexts. So the natural home for this lookup is AppStartTest, as a package-private static cell(View grid, String title) placed beside findText. I'll take View as the parameter type and not ViewGroup. MediaTest passes plain Views from findViewById(R.id.tgv), and ClassifyReportTest's ViewGroup arguments widen to View without trouble. I'll give it a short doc comment saying it returns the grid item that shows the title.

Then I delete both private copies and change every call site to AppStartTest.cell. In ClassifyReportTest that means the taps on "二手市场" and "房屋租售". In MediaTest it covers the video categories, the live TV channels and the radio entry. The behaviour is the same as before, including the edge case: if the title is missing, findText returns null and the call still throws a NullPointerException, just as the old copies did. Callers already wait until findText finds the text, or until the grid has children, before they click.

While I'm in ClassifyReportTest I'll also replace new ResourceInfo(10002) with ResourceInfo.TYPE_AUDIO. I'm assuming that constant holds that value; I still need to check that in ResourceInfo so the test keeps adding the same kind of item before it checks the delete button. No new test is needed, because the existing tests that click cells are the check. They should still open the same sub-list and player activities after the move.